In the AMT and AMTLV data types, the amount value is already a String, yet the code still calls toString() on it before trimming or formatting. This is redundant noise that hides the value's real type. Clean it up across both types without changing behaviour.

Both the validation step and the packing step in AMTDataType read the amount with basevo.getValue().toString(). The validation step also trims it before the NumberUtil.isNumeric check. Since getValue() now evidently returns a String, probably after its return type was tightened elsewhere, the toString() call just returns the same object. It only makes the reader wonder whether some other type is arriving. Dropping it leaves trim() and the later sign handling working on the same string as before. It does mean a null value no longer fails with a NullPointerException at that line in the packing step, which has no trim() call there. The surrounding null guard in the validation path is unchanged in any case.

AMTLVDataType has the same two call sites. I make the matching change there so the two stay parallel. I keep the scope to dropping the conversion and do not restructure the sign or flag logic. Existing tests for numeric validation, the E000A318 error path and the packed output should pass unchanged. A quick check that a negative amount packs the same as before is worthwhile.